In the document-type file list, each section header has a button meant to search that section again, so that files added since the last search appear. Tapping it does nothing: the section is not emptied or searched again, and a newly created file stays missing until the screen is reopened. The button should reload its own section, so that a file written to the folder after the first listing shows up. A regression test should guard this (issue 48).

In FormTypeListPresenter's click handler, the branch that reloads a section runs only when the clicked view's id is ViewIds.section_header. That branch casts the view tag to SelectableFileItem, empties the matching section and resets the header to not loaded, so openSection searches again. The click that users actually make lands on the header's button, which has the id ViewIds.sectionButton. That id never matches the branch, so the reload is skipped. I will probably confirm that the button, not the header, is the view carrying the SelectableFileItem tag. If it is, the narrow fix is to switch the branch's id check to ViewIds.sectionButton and update the comment to match. I prefer this over wiring a listener onto the whole header, because the button is the control meant for this action, and the header click may mean something else.

For the test in DocumentTypesTest, I open the types activity and switch to tab 3, the text-documents tab the neighbouring test uses. I wait until notes.txt is listed, then write later.txt into the folder. A bare refresh must not happen on its own, so the test has to reach the button itself. I walk the current tab's pageLayout breadth-first and keep a visible view whose id is sectionButton. Only visible buttons count, because hidden ones may exist in other headers.

I click that button, wait for later.txt to appear, and assert it is listed. The existing helpers listed, waitFor, write and path cover the rest. The test needs new imports for View and assertTrue.